In the activity that shows another user's dream tree, the text a user leaves when watering is held and passed around under names that call it a "request id" (the field, the parameter of sendWatering, and a Chinese comment on the watering-only button). A reader would expect a server-side identifier there, not the user's message. The value should be named for what it is, so the watering flow is easier to follow and the field isn't misused. Behaviour must stay the same.

Right now sendWatering takes a String called requestId, stores it in the field lastRequestId, and forwards it as the third argument to DreamServiceImpl.water along with targetUid and waterType. The Javadoc already says the value is the message left with the watering, and that watering without a message sends null; the btGirl "only watering" case calls sendWatering(null). So the name is simply wrong, not the data. I'll rename the field to lastMessage and the parameter to message, and fix the Javadoc and the comment on the btGirl case so they use the new name. I'm not renaming the argument in DreamServiceImpl.water; that signature is outside this rename, and its own parameter naming probably deserves a separate look.

Since lastRequestId is package-visible, anything that writes it has to follow. OtherInfoMessageListener sets infoView.lastRequestId right after calling sendWatering(message), so it must change to lastMessage. That assignment repeats what sendWatering already does when the network check passes, but I'll keep it rather than change behaviour in a rename. I should search the project for any other readers of lastRequestId before finishing, because a missed reference would break the build. A test would only need to confirm the field holds the passed message after sendWatering and holds null after the watering-only path, while the message reaches water unchanged.